Several screens each build their own button that shows one line of text: the browse results, the manga info header, alert dialogs and the web view tooltip. They repeat the same construction with small differences. A single shared text button should serve them all, so they stay consistent and easier to maintain.

Today BrowseSourceScreenKt has a private TextButton and MangaInfoHeaderKt has a private ActionButton. Both wrap a label in a remembered composable lambda that calls Text_Nvy7gAk and then call Button with default mask 1018, which passes onLongClick through. AlertDialogKt and the tooltip lambda do the same without a long click and use mask 1022. The unused `changed` parameter on the private helpers is never read. I'll move one public TextButton into ButtonKt, beside Button. It takes an optional onLongClick and picks 1022 when that is null and 1018 otherwise. Then the no-long-click callers keep the defaults they had, instead of passing an explicit null where a default used to apply.

Every caller then switches to ButtonKt.TextButton, the browse and header callers drop the trailing 0, and the now-unneeded Expect_jvmKt imports go from the browse, header and tooltip files, with TextKt's going only from the header. The helpers used different lambda keys. I'm reusing -2035816338 from the browse helper, and the remembered-lambda keys for the others probably shift. A test should check that a click and a long click still fire when a long click is given. It should also check that dialog and tooltip buttons behave the same with none.